The map-format converters read each item's position through throwaway temporaries. In ConvertFrom14 these are x and y, and there is also an unused createdItemList. The code is noisier than it needs to be. I want these reads tidied so they match the offset reads above them, with no change to the converted output.

In ConvertFrom14, each item's offsets are read straight into setOffX and setOffY, scaled by MapMakerTiledMapView.TILE_SIZE. The next two floats are read into local x and y, scaled the same way, and then passed to setX and setY. The locals add nothing. I can put bb.getFloat() times TILE_SIZE directly into setX and setY, in the same order. The first read still goes to X and the second to Y, so the buffer is consumed exactly as before. I add the "convert unit -> pixel" comment so these lines match the offset lines.

Further down, createdItemList is declared just before the loop that collects unused labels. It appears to be unused, but I should search the rest of the method before I delete it. The same inlining belongs in ConvertFrom13 and ConvertFrom12. In ConvertFrom13 I also drop the redundant levelId.intValue() unboxing. A round-trip test on a sample version-14 map should give byte-identical output before and after the change.